The floating seek-bar release handler, and other places, read the activity tracker through an unclear helper chain and call a dialog method whose name does not match what it does. Callers should reach the shared tracker and its count directly and readably.

When the seek bar is released, the handler reads its progress. It calls owner.applyAndClose with the stored limit and that value, and refreshes the booster volume only when the call returns false. It then picks a mode by checking ActivityTracker.helper.m().b against 0. The tracker class already has a public count field and a companion instance, so that chain is probably just an unclear route to the count. I plan to give the companion a lazily created, synchronized accessor, so callers never meet a null instance, and to read count from it. I also plan to rename the dialog method to tryOpenMainActivity, because a false result means "handle the volume here instead". The behaviour of the false branch stays the same.

The same pattern appears in FloatingClick, which also renames openMainActivity to startMainActivity. WakeReceiver and WakeActivity use helper.current().activities, so activities has to become public, and all of these need updating together. A test should check that refreshBoosterVolume runs only when tryOpenMainActivity returns false. It should also check that the accessor returns one shared instance and that the mode check follows count being zero or not.